The alert list's paging source is written against short, unclear type and method names (things like `b.s.q.a`, `h`, and a column lookup reached through `AppCompatDelegateImpl.i.i0`) rather than the public Room and Paging APIs. That makes it hard to read and review. It is tied to names the libraries do not document, and it does not match how the rest of the data layer is being expressed. I want it expressed in terms of the documented Room paging API, so it builds against those libraries and maps alert rows exactly as it does today.

Today the alert paging source extends `b.s.q.a<Alert>`. Its constructor takes a `b.q.e_2.a<Integer, Alert>` factory, a `b.s.i` database and a `k` statement, and passes everything except the factory to its superclass. It overrides a method called `h(Cursor)` that resolves thirteen column indexes by name through `AppCompatDelegateImpl.i.i0`. It then walks the cursor into a list of `Alert`. What these names mean is unclear from the names themselves. From the way they are used, I read them as the limit/offset paged data source, the data source factory, the Room database and the Room query, with the column helper being the index-or-throw lookup. Using them couples this class to names nobody documents. Routing a cursor helper through an AppCompat delegate class also makes no sense to a reader.

My plan is to express the same class with the documented API. It extends `LimitOffsetDataSource<Alert>` and takes `DataSource.Factory<Integer, Alert>`, `RoomDatabase` and `RoomSQLiteQuery`. The row conversion becomes an override of `convertRows(Cursor)`. Each index comes from `CursorUtil.getColumnIndexOrThrow`. I am deliberately not rewriting the class onto a newer paging abstraction. The constructor shape, the superclass call with `inTransaction` and the table names, and the row-mapping loop all fit `LimitOffsetDataSource` directly. Keeping that shape keeps the behaviour identical and the change reviewable. The factory argument stays unused, as it is now. I'll leave it so callers don't have to change their call shape.

The mapping body after the index lookups stays as it is. The list is still pre-sized with `cursor.getCount()`, and the loop still starts from the cursor's current position via `moveToNext`, as the existing comments explain. The column names stay the same: `id`, `rid`, `host`, `port`, `user_agent`, `occurred_at`, `occurred_count`, `ruleset_name`, `ruleset_category`, `app_name`, `package_name`, `updated_at`, `size`. They still need to agree with what `AlertDaoImpl` writes and what the schema callback creates.

Edge cases I care about are mostly about the lookup. `getColumnIndexOrThrow` throws when a column is absent, and the current helper probably does the same, so a query missing one of the thirteen columns should still fail loudly rather than silently reading index -1. Nullable text columns are read as they are now. The cursor position matters too. The superclass hands over a fresh cursor for each page, so starting before the first row yields every row of that page. That reading depends on `LimitOffsetDataSource` behaving the way the old superclass did, so I want to confirm the page loading still calls `convertRows` with a fresh cursor.

This can't land alone. `AlertDaoImpl`, `RecordPagingSource` and `RecordDaoImpl` use the same unclear types and need the same translation in the same step: `EntityInsertionAdapter` with `createQuery`/`bind`, `SharedSQLiteStatement`, and `SupportSQLiteStatement` bound directly instead of through `stmt.b`. Otherwise the types won't line up. Whatever constructs this source, probably the DAO's paged query, has to pass a `RoomSQLiteQuery` and `RoomDatabase`, and that call site needs a look. The build also has to actually depend on the Room paging artifact that provides `LimitOffsetDataSource`.

For tests, I'd insert a few alerts with an in-memory Room database, including one with null `rid`, `host` and `user_agent` and one with a non-zero explicit id. Then I'd load a page through this source and assert every field round-trips. I'd also cover the last, partial page so the row count matches the limit/offset window. A query that omits a required column should throw from the index lookup rather than return garbage.